When the other end point of a photonic connection has no equipment chosen yet, checking whether the connection needs the active parameter fails on the missing equipment. The check should simply report that no active parameter is required until an equipment is selected.

Right now `isActiveParamRequired(EquipmentI eqp)` goes straight to `eqp.getEqpBaseString()` and compares the result against the CCMD types (CCMD8X16, CCMD8X4, CCMD16X12, CCMD12) before moving on to the amplifier and add/drop OTS cases. Callers probably pass the equipment of the other end point, and while that end point is still unset the argument is null, so the method throws a NullPointerException instead of returning an answer. I'd rather handle this once in the method than make every caller guard for null.

The answer for a missing equipment should be false. Without equipment there is nothing to base the requirement on, and "not required" matches how the CCMD and auto-routing cases already opt out. I'll add an early return and extend the Javadoc so the null case is documented. A test should confirm that null returns false without throwing, and that the existing equipment types still give the same results as before.